The shared result interface in app.core.result is called Place2. The name says nothing, and it reads like a leftover version suffix. Search result code such as CitySearchResult and its builder refers to it everywhere: the Connectivity source field, the constructor parameter, getSource, copy and Builder.build. The interface should have a descriptive name, and every search result class should compile against it with no change in behaviour.

The interface in app.core.result is being renamed to PlaceResult, so CitySearchResult has to follow. Today it imports Place2 and uses Place2.Connectivity as the type of its final source field, its constructor parameter and the return type of getSource. Its Builder also keeps a Place2.Connectivity field. The overridden copy and Builder.build both declare Place2 as their return type. None of this code depends on the name itself, so a plain rename of the import and of each qualified type is enough. Constructor bodies and what copy and build return stay the same. Only type names move. I don't want a type alias or a subclass that keeps Place2 around, because that would leave two names for one concept. Java has no alias for interfaces anyway.

The change has to be applied across the package at once. SearchResultBase's abstract build and its implements clause must switch too, or the overrides in CitySearchResult will not match. The same goes for AddressSearchResult, PoiSearchResult, PoiBrandSearchResult and PoiCategorySearchResult. Callers outside this package that name Place2 or its nested Connectivity and PlaceKind types probably need the same edit, which I still have to check. There is no new behaviour to test. A full compile plus the existing search result tests, covering copy and build round-trips keeping source, is the check that matters.